The Project Realm model no longer lines up with the proxy interface the rest of the Realm layer now uses. Delivery and the other models have moved to the renamed interface and its short accessor names, but Project still implements the old long-named interface with its realmGet$ methods. The build breaks, and a managed Project proxy cannot override the accessors the generated code expects. Project needs to implement the same renamed interface and accessor names as its siblings. Its public getters and update methods must keep working unchanged for callers, on both managed and unmanaged objects.

Today Project implements net_taldatix_satmovil_data_local_db_model_ProjectRealmProxyInterface. Its public getters (getName, getPriority, getTitle, isActive, isArchived, getVersion) call the realmGet$ accessors rather than reading fields. That indirection matters: on a managed object the proxy subclass overrides those accessors to read the bound row, so the fields on the model are only meaningful for unmanaged instances. Delivery now implements io.realm.t1 with accessors named a, b, c, d and j, and the Device proxy g1 implements h1. So the Realm side has moved to the new interface names, and Project's proxy probably expects io.realm.t3 with the same scheme.

I keep the structure and only rename. Project implements t3. Each @Override accessor takes the interface's name: a for version, b for priority, c for title, d for name, M0 for active, F1 for archived. The public getters delegate to those new names. I don't read fields directly in the getters, even though that would look simpler. Doing so would bypass the proxy override, so managed objects would return stale Java defaults instead of stored values. setVersion becomes r3, and updateVersion calls r3. That matches how Delivery's setters got short names, which its update methods now call. Whether the Project proxy actually overrides r3 still needs a look. The other setters and the bodies of updateActive, updateArchived and updatePriority are outside what I'm touching, and I should check they still compile against the renamed members.

Anything else that calls Project.setVersion directly, probably a mapper, has to switch to r3 or to updateVersion. A test should cover two cases. For an unmanaged Project, each getter returns what was set, and updateVersion followed by getVersion round-trips the value. For a managed Project, the getters return the values stored in the Realm, which proves the renamed accessors are the ones the proxy overrides.